The partition status screens are hard to read and risky to maintain. The overview adapter chooses each row's text, icon and colours by matching the status code against bare numbers 0 through 10. What each number means lives only in the branch bodies, and the pager adapter repeats the same matching. Several names mislead: the label lookup result is called `partitionName` although it is a label object, and `setPartitions` takes a parameter called `it`. Each status should be named by its meaning in one shared place, and the variables should say what they hold. Behaviour must not change.

In the overview adapter's bind, `partition.partitionStatusCode` drives a `when` with literal branches 0 through 10. Each branch sets the status string, loads a drawable through Glide, tints the image, sets the background and decides whether `partitionDetail` is visible. A reader only learns that 5 is fire alarm or 9 is disable by reading the `getString` call inside the branch. The pager adapter has the same ladder of literals. If a code's meaning ever shifts, every copy has to be found and edited by hand, and nothing catches a missed one.

My plan is to put named status constants on `Partition` itself: `STATUS_DISARM`, `STATUS_EXIT_DELAY`, `STATUS_ENTRY_DELAY`, `STATUS_ARM`, `STATUS_STAY_ARM`, `STATUS_FIRE_ALARM`, `STATUS_FIRE_DELAY`, `STATUS_PRE_ALARM`, `STATUS_ALARM`, `STATUS_DISABLE` and `STATUS_SLEEP_ARM`. Both adapters then branch on those names. I could add local constants in each adapter, or turn the code into an enum. Local constants would only duplicate the mapping again. An enum would change the model type and whatever persists or parses the code, which goes well beyond a readability fix. Constants on the model keep `partitionStatusCode` an Int, so storage and parsing stay as they are.

The values must match the old literals exactly, in the same order from 0 to 10. Entry delay must still load the exit-delay icon. Fire delay must still hide the detail line without condition. Pre-alarm must still fill in the zone name. I will make them `const val` in a companion object so they are compile-time constants. The `when` then stays as cheap as before, and the compiler warns if two names ever share a value. I am touching only the branch keys, not the bodies.

While I am in bind, I will fix the names. The result of `labelViewModel.getLabel(deviceID, "partition", partitionValue, language)` becomes `label`, because it is a label object with `labelText` and not a name. That also stops it being confused with `holder.partitionName` on the next line. The fallback text is still the localized "partition" word followed by `partition.partitionName`. I will also drop the `.toString()` on `partition.partitionName`. The pager adapter and the date/time dialog pass that field straight into `getLabel`, so it is probably a String already and the call does nothing. I will confirm the type before removing it, because if it were numeric the lookup key's format would matter. `setPartitions(it)` becomes `setPartitions(partitions)`. Callers passing the argument by position are unaffected. Any caller using the named argument `it =` would break, so I need to search for that.

The same renames belong elsewhere for consistency. In the pager adapter that means the status branches, `customName` renamed to `label`, and its `setPartitions` parameter. I will make matching small cleanups in the date/time dialog (`deviceList` becomes `partitionList`), in the log and device adapters' setter parameters, and in the zone picker's device ID variable. The zone picker's comment about hiding status-0 zones will also be reworded, to say it hides disabled zones. I still need to check for any other place that compares `partitionStatusCode` to a bare number and move it to the constants too.

A test should pin each constant to its numeric value, so a later reorder cannot silently change meanings. It should also cover bind for every code from 0 through 10 and check that the status text and the detail visibility match what the literal branches produced. The label path should be checked both ways: with a stored label the row shows `labelText`, and without one it shows the localized fallback built from the partition name.